When lit blocks rise, fail to escape and fall back to the ground, they currently turn straight back into plain, matchable blocks. They should land spent instead: still striped and not matching. Like garbage, they should become plain only when a block beside them lights up.

Right now, when a falling group's tiles land (kind equals the group's targetScreen), the code sets kind to 0. Any striped tile with depth >= 0 is then reset to depth -1 with its flags masked to 0xFF, so a lit block that fell back becomes plain at once. convertAround only turns a striped neighbour plain when its depth < 0, which is the garbage case. A lit block left striped would keep depth >= 0 and never convert, so dropping the landing reset alone is not enough.

I'll remove the reset on landing. I'll also change the test in convertAround so it no longer looks at depth but at whether the striped neighbour is at rest: kind == 0 and bit 0x8000000 clear. That bit is probably a settling or landing state, so a block still in flight or just landing won't be converted. A test should pin down that three lit blocks lifted off the ground come back with kind 0, stay striped after 0x8000000 clears, and that the block they carried keeps its colour. A second test should check that a striped block beside a new match still becomes plain.